The network subscriptions in IDCardAttestHomeActivity spell out the same type argument twice. Each NetObserver repeats the payload type that already appears in the HttpCallback<BaseBean<...>> passed to it. This covers the image upload, the area/province query and the individual driver info query. The repetition is noisy and can drift if a callback's type changes. These call sites should read cleanly, with the compiler inferring the observer's type. Behavior must stay the same.

In this activity, uploadImage, queryProvinceNames and getUserAuthentication each subscribe with new NetObserver<X>(new HttpCallback<BaseBean<X>>(this) {...}). X is Object, List<ProvinceCityDistrictBean> or UserAuthenticationBean. The explicit X on NetObserver is redundant, because it is already fixed by the callback's BaseBean<X> parameter. I plan to switch those three to the diamond, new NetObserver<>(...). Diamond only applies to the outer constructor call. The HttpCallback itself is an anonymous subclass, so I keep its full type argument there. I'm not putting a diamond on an anonymous class, which also depends on the Java language level. That same anonymous callback fixes the callback type and gives inference an unambiguous argument, as long as NetObserver's constructor ties its type parameter to the callback's BaseBean type. I should confirm that in NetObserver, because I'm inferring it.

Nothing about runtime behavior changes. Generics are erased, and the onSuccess overrides keep their exact signatures. I'm leaving the other subscriptions in the file alone unless they follow the same pattern. Related cleanups in another activity (a coordinate conversion fix and a getString wrapper on a status resource) are separate concerns. No new test is really needed. The proof is that the module still compiles without unchecked warnings at these sites. A quick check that upload, area lookup and driver query still deliver data to their callbacks is a reasonable regression pass.